EmergencyNoticeDialog still builds on a set of helper types that the rest of the project is moving away from. Examples are the range returned by KtHelpers.until, its custom iterator with a hasMore field, the NoItemsSet empty set, and the ViewTask focus runnable. Other classes have already switched to the shared equivalents, such as EmptyList.INSTANCE. This class should use the same shared helpers so it builds against them and stays consistent. Its behaviour for parsing stored notice IDs and notice lists, and for focusing the button, must not change.

Today the parsing code loops over indices from KtHelpers.until(0, array.length()), which it types as IntSpan. It casts the iterator to IntSpanIterator, checks the hasMore field and calls nextInt(). The ID parser returns NoItemsSet.INSTANCE when there is nothing to read, and the focus path posts a ViewTask(2, gotItButton) to the target view. Nearby code such as AccountStore is switching to shared helpers like EmptyList.INSTANCE. This class should follow, so its code no longer depends on the older types.

I'll take KtHelpers.until's result as IntRange2 and cast the iterator to the standard IntIterator. That lets the loop use hasNext() and nextInt() instead of the field. I'll return EmptySet.INSTANCE as the empty result and post a FocusRunnable3 with the same arguments (2, gotItButton). I'm swapping types rather than rewriting the loops as plain for-loops, so the edit stays small and matches the pattern used elsewhere.

The call sites must keep their semantics. The loop still visits indices from 0 up to but not including array.length(). The sizeOrDefault(indices, 10) capacity hint must accept the new range type, and I still need to check that. Malformed JSON should still fall through to the empty result. I still need to confirm that FocusRunnable3 with mode 2 does the same focus work as ViewTask did. Tests should cover a null or unparsable ID string giving an empty set, a valid array round-tripping into a set, and an empty JSON array giving empty results.